The FINER-level trace blocks in the Eloqua metadata provider cast every value to Object before passing it to log.add. The casts clutter the code and may force a generic overload over a more fitting one. The values should be passed as they are.

Two tracing blocks in EloquaMetadataProvider, both ending with log.log(Level.FINER,"makeCustomColumn"), pass each value to log.add with an explicit (Object) cast. One block logs id, name, internalName, originalName, dataType and displayType. The other logs table.getName(), originalName and attrs.toString(). The cast adds nothing if add takes only an Object. If add has typed overloads, for String or primitives for instance, the cast forces the Object variant and may skip type-specific formatting. I still need to check which overloads the logger offers.

The fix is to drop the casts and pass the values straight through, so the compiler picks the most specific overload. The keys, the message text and the isLoggable guard stay the same. If some argument is a primitive or null, dropping the cast could make the call ambiguous or bind to a different overload. A compile check settles that. A test would confirm that the FINER output still has every key with the expected value.